The watchlist search event classes, such as TokenClick, still depend on a shared internal helper class from an unrelated work package just to compute hashCode. That cross-package coupling should go, with each class computing its hash itself and producing the same values.

Right now TokenClick.hashCode returns symbol.hashCode() plus MiscUtils.combineHash(networkType, tokenAddress.hashCode() * 31, 31). The helper's name and arguments suggest it folds networkType into the running value and multiplies by 31. That matches the comment: tokenAddress, then networkType, then symbol added without a further multiply. It is still a call into app.work.internal, which has nothing to do with watchlist search. I'll write the arithmetic out directly with java.util.Objects.hashCode for networkType, import Objects, and drop the MiscUtils import. I'm not adding a local helper, because the sibling classes can spell out their folds inline too and one extra wrapper would just bring the same indirection back.

I still need to check combineHash's body to confirm it is exactly (Objects.hashCode(obj) + h) * 31. If it called networkType.hashCode() directly, a null networkType would now hash as 0 rather than fail. That change would be harmless, but it is worth knowing. The same cleanup probably belongs in the other event, view-state and paging-key classes that use combineHash, addHashCode or the string-building helpers. A test should check that known field values give the same hash as the current formula, that equal TokenClick instances hash equally, and that swapping field values changes the result.